Two test classes each render an activity's decor view into a bitmap by hand, and they do it differently. One fills the canvas with white before drawing and the other does not. The tests should render views the way the app does, so screenshots and drawing passes behave the same everywhere.

In ListsTest, frame() idles the main looper for 100 ms. It then builds a bitmap the size of the decor view and calls decor.draw on a Canvas over it, only to force layout and drawing. AppRun.save does nearly the same, except it paints the canvas Color.WHITE before calling decor.draw. Because each copy is written inline, the two already disagree about the background. The app has a helper, ImageUtils.getBitmapFromView, that turns a view into a bitmap. I'll call it in both places so the tests use the same path as production code. I still need to check that it sizes the bitmap from the view's width and height, and how it treats the background, since AppRun relied on the white fill.

In ListsTest I can drop the Bitmap and Canvas imports and discard the return value, because only the draw pass matters. AppRun still wraps the returned bitmap in a Canvas to draw a dialog on top. That only works if the helper returns a mutable bitmap, which I should confirm. A zero-sized decor view would probably make bitmap creation throw, as the old inline code would have, so I'll leave that as it is. The existing list tests, which depend on frame() for layout, should keep passing unchanged.